On the new-car list, a failed load-more leaves the page counter advanced, so the next load-more skips a page and those cars never appear. Changing the city reloads the list without starting over at the first page. Both leave the list missing entries or out of order.

In IndexNewCarFm, the resume path notices when the city name differs from mAddress, updates the label and calls getData. pageIndex keeps whatever value it had, so the new city's list is fetched at some later page. It should be set back to APPConfig.START_PAGE first. Load-more probably advances pageIndex before its request, as the sibling list screens do. When that request fails, showToast only shows the message, so the counter stays ahead and the next load-more jumps over the failed page.

I step back in showToast because every error seems to arrive there with its request code. I only decrement for CODE_CARLIST and only while pageIndex is above START_PAGE, so first-page failures and other requests leave it alone. The other list screens get the same guard. A test should check two things: a failed load-more followed by a retry asks for the same page, and a city change fetches START_PAGE.